On devices running Android older than 7.0 (API 24), computing the alphabetic header letter for a group member whose name starts with a Chinese or other non-ASCII character breaks, because the pinyin transliteration it depends on only exists from that version on. On those devices such names should simply fall under "#" so the list keeps working.

FirstLetterUtil returns the first character itself when it is an ASCII letter and "#" for other ASCII characters. For anything at or above 128 it lazily builds an android.icu.text.Transliterator inside a synchronized block and uses it to get a Latin letter from the pinyin. android.icu only arrived in API 24, so on older devices that path probably fails with a missing-class error when the member list is built. I'll add a Build.VERSION.SDK_INT < Build.VERSION_CODES.N check after the ASCII branch that returns "#". I'm choosing it over bundling a pinyin table or a separate ICU library because it needs no new dependency, and "#" is already the catch-all bucket. The check has to run before the synchronized block so toLatin is never touched on old devices. The class comment should say pinyin needs API 24+.

Tests should pin down a few cases on a pre-24 SDK. A Chinese-initial name must give "#". An ASCII letter must still come back unchanged, and ASCII non-letters must still give "#". On API 24+ the pinyin path should behave exactly as before.